The convenience inflate and bind methods of FragmentDeviceSelectionBinding read the app's default data binding component but then hand a null component onward. Bindings made through these shortcuts should get the default component, so any component configured for the app is honoured there as well.

Each shortcut (the three-argument inflate, the one-argument inflate, and the one-argument bind) calls DataBindingUtil.getDefaultComponent() into a local named mapper and then never uses it. Null goes to the fuller overload instead. The comment beside one call claims that null selects the default component. That is only true if every downstream overload substitutes the default itself, and I would rather not depend on that. Whatever the other overloads do with null still needs a look. If null travels through to the binding, adapters that need a component probably break, or silently skip a component that was set app-wide. The simplest fix the code already points to is to pass mapper. I will also reword that comment so it no longer claims null means default.

The one-argument inflate needs care. It calls a two-argument overload, and passing mapper probably resolves to the overload that takes a component and inflates with no parent. I should confirm that overload resolution picks the intended method and that the root still is not attached. mapper can itself be null when no default component is set, which gives the same result as today. A test should install a default component and check that bindings created through each shortcut use it.